The answer jobs test sets up its SDKs differently from the real app. It starts only the answer SDK directly, so the lexicon SDK never starts and the startup differs from what HApplication does at launch. The test should bring up the answer and lexicon SDKs the same way the shipped application does, so that it exercises the real startup path and catches startup regressions.

Right now the setup in AnswerJobsTest sets the digest key, starts the StubServer, initialises ARouter, and then calls AnswerSdk.INSTANCE.init(app, "content.sample.example") by hand before it signs in. That call hard-codes one SDK and one argument. Anything else the application does on create, such as starting the lexicon SDK, is skipped. So the test can pass while the real startup sequence is broken, or fail for reasons the app never hits. I could add a second manual init for the lexicon SDK, but that just copies HApplication's logic into the test and it will drift again.

Instead I'll build the app's ApplicationInitializer the way the app does: ReflectUtils.newInstance(app, ApplicationInitializer.class, "ModelApplication"). Then I call onApplicationCreate(app). This drops the AnswerSdk import and adds imports for ApplicationInitializer and ReflectUtils. It still needs checking that ReflectUtils.newInstance resolves "ModelApplication" in the test classpath, and that running the whole initializer under TestApp has no side effects that clash with the StubServer or with the ARouter.init that runs just before it. The test should still pin down that login and the later answer jobs work against the server after this startup.